The memory-info and app-list contracts return an unclearly named single-value type, `l_2`. Callers have to go through cryptic methods like `c`, `g` and `e` and wrap results by hand. These contracts should expose standard RxJava `Single` results, so callers can use ordinary operators such as flatMap, zip, subscribeOn and subscribe, and the code becomes readable and maintainable.

Today `MemoryAppInfoSource` declares its four getters (system junk, residual, temporary and cache info) as returning `l_2`. `AppListSource` does the same for its app lists. Implementations build `l_2` either directly, as `JunkProvider` does through the class `a` and `emitter.b`, or by wrapping a real `Single`, as `AppRepository` does with `new i.c.l_2<>(single)`. Consumers like `MemoryCleanInteractor` then have to call `c`, `m_2`, `g(i.c.w.a.c_4)` and `e`. Those names say nothing. The wrapper only gets in the way, since the underlying work is already RxJava.

I'll switch the return types in `MemoryAppInfoSource` to `io.reactivex.Single` and drop the `i.c.l_2` import. The other option, keeping `l_2` and documenting it, leaves every caller on the opaque API. Because this is an interface change, every implementation and caller has to move with it:
- `JunkProvider` uses `Single.create` with `onSuccess`.
- `AppRepository` returns its `Single` directly.
- The interactor uses `flatMap`, `Single.zip` and `subscribeOn(Schedulers.io())`.

Other implementors probably need the same look. A test should check that each getter emits exactly one value, both from the stored pref and from the fresh random size, and that the zipped order (cache, temporary, residual, system junk) is preserved.